A gadget part on a page cannot name where its definition comes from. It always loads the bundled gadget_<name>.plist, so a page served remotely cannot pull its gadget from the comm server. A part that carries its own "file" entry should load its gadget from that location, the way pages and images already do.

In the MobGadget constructor, gadgetDict is always built by PagePlistManager.createFileDict("gadget_"+mUIName+".plist"). That dictionary decides whether the gadget is bundled or downloaded. When it goes to the download branch, though, the PageMgrAsync is handed mRootDictionary instead of gadgetDict. So the async loader probably never sees the gadget's own file description. I want the part's "file" dictionary (filename, fileext, srcLocation, url) to take priority when it exists, with the generated bundled dict kept as the fallback. The download should then be given gadgetDict. Reusing the same file-dict shape that pages and images use means the existing srcLocation logic handles "bundle" versus remote without any new branching. One edge case: a "file" value that isn't a dictionary would fail the cast. I'm accepting that, because it matches how other parts read their file entries.

A test should serve a page that includes a MobGadget part with a remoteFile "file" entry pointing at pages/gadget_gr. It should then check that the gadget's label text appears next to the page's own text. Separately, a wheel item with no "font" dictionary shouldn't crash on the textColor lookup. It should take the fallback colour instead, so that null guard belongs alongside this work.